On the Discover screen, the login flow and action take-overs run directly in the composable body. Every recomposition of the Success state can start login again or re-render the take-over. Each should run only once when its relevant state changes, not on every recomposition.

In the Success branch, DiscoverScreen calls launchLogin() whenever authState is REQUESTED, and calls renderActionTakeOver unconditionally. Both run straight in the composable body. Composition can run many times for unrelated reasons, such as other state reads. So while authState stays REQUESTED, login can launch repeatedly. The take-over can also be re-rendered, for example shown again, before onActionConsumed has cleared it. These are side effects and belong in an effect.

I'm wrapping the login call in a LaunchedEffect keyed on viewState.authState, and the take-over in one keyed on viewState.takeOverRenderState. Keying each effect on the specific value that drives it means an unrelated state change won't re-trigger it. A single effect keyed on the whole viewState would fire far more often. DisposableEffect isn't needed because there is nothing to clean up.

LocalContext.current can't be read inside the effect's coroutine, so I read the FragmentActivity beforehand and capture it. One thing to confirm: renderActionTakeOver and launchLogin probably don't need to be suspend functions, since calling plain functions from the effect's coroutine is fine.

A test should pin down that launchLogin is called exactly once across several recompositions while authState stays REQUESTED. It should also pin down that the take-over renders once for each new takeOverRenderState.